The tapBox action handler implements a component interface whose names are unclear (j_2, a(), d(), h(), e(), c.g()). It is hard to read and tied to an odd API. It should sit on the component-call library's public interface with readable names. Behaviour must not change: the same component name, the same two actions and the same replies.

Today the handler implements j_2. getName returns "name.tapBox", and a(callContext) switches on callContext?.d(). For "action.tapBox.entry" it calls TapBoxHelper.openEntry(callContext.h()) and replies through j.b.b.a.a.a.a(callContext.e(), c.g()). For "action.tapBox.pkg" it replies with c.b("key.tapBox.pkg", "com.zenlelix.rocket.tapbox"). I read d() as the action name, h() as the context, e() as the call id, c.g() as a plain success and c.b(key, value) as a success carrying one pair. So I move the class onto IComponent's onCall(CC?) and use actionName, context, callId and CC.sendCCResult with CCResult.success(...). I keep the mapping one-to-one rather than redesigning the replies, because callers probably depend on that key and value.

The doc comment still has to hold. A null context or an unknown action falls through the when and does nothing, and every path returns false. Other code now calls TapBoxHelper.openEntry directly, so the entry path stays on that helper. A test should check four things. The entry action opens the entry and sends a plain success for the call id. The pkg action sends a success carrying "key.tapBox.pkg" set to "com.zenlelix.rocket.tapbox". Unknown or null input sends nothing. onCall always returns false.